The MRIR screen hard-codes the activity type as the bare number 2, both for the approval screen and for looking up the PDF report format. The same kind of literal is spread across other report screens. We want each screen to refer to its activity type by a readable, central name. That makes it clear which transaction type is meant and keeps the approval and report paths from drifting apart.

MRIRFragment passes the literal 2 as the "activity_id" extra to EApprovalActivity. Separately it calls AppActivityID.getFormatId(2) before fetching the PDF URL. A comment ties these two together: they must be the same id. That tie only holds by convention. Nothing stops someone from changing one number and not the other, and "2" says nothing about MRIR inspection. The other report screens (MRV 1, ESD 4, transfer 5, transfer receive 6, fitup 20, welding 21, NDE 22, paint 42) have the same problem.

I'll replace both uses in this fragment with AppActivityID.TYPE_MRIR_INSP. Keeping the constants on AppActivityID, next to getFormatId, makes more sense than adding per-fragment constants, because that class already owns the id-to-format mapping. I need to confirm that AppActivityID is already imported here and that the constant's value is exactly 2, so behaviour doesn't change. A test should check that TYPE_MRIR_INSP equals 2 and that getFormatId(TYPE_MRIR_INSP) returns what getFormatId(2) did.